Registration and account-recovery requests take their ID type as a parameter of type `U`, a name that says nothing about what it holds. Callers and readers can't tell it is the kind of identity document. The parameter type should clearly say that, so this code is easier to understand and change.

Right now `Interface327Request` accepts `U uIdType`. It calls `getValue()` on it and stores the int result through `Interface327Vars.setUIdType`. The comment already notes that `uIdType` must not be null. Nothing about the type name says it is a document type, and the same opaque `U` runs through `Interface331Request` and both presenters that build these requests: `RegisterUserDetailsPresenter.submitRegistration` and `RecoverUserDetailsPresenter.requestRecovery`. I'm switching these signatures and the imports to `DocumentType` in the enums package. I'm not wrapping `U` or adding an alias, because a second name for the same thing would keep the confusion alive.

The behaviour must not change. `getValue()` still has to exist on `DocumentType` and return the same ints, so the value sent is the same. The null requirement also stays as it is. Other references to the old `U` class, such as fragments that pass the selected type, probably need the same update, and I'll check them.

A test should build `Interface327Request` with each document type and assert that the stored id-type value is unchanged.